When a weekday's time range covers the whole day, 0 to 24, its label should read as "all day" in the translated wording. It should not show a raw "00:00 - 24:00". That includes when the day is toggled off and back on, because the row currently falls back to the numeric range.

When a weekday is switched back on, this code looks up that day's asrangeseekbar in _campos. It then sets the matching lblStartTime label to the formatted start hour plus ":00 - " plus the formatted end hour plus ":00". The code never looks at the range itself, so a seekbar that spans 0 to 24 shows the numeric text instead of the all-day wording. A sibling screen builds the same label from getStartValue and getEndValue and has the same gap, so it needs the same condition. Other places that set this label, such as the seekbar's own change handler, probably need a look too.

I'm adding a ternary around the whole concatenation. When getStartHour() == 0 and getEndHour() == 24, it uses xc.translate(ba, "TAG.ALLDAY"). Otherwise it keeps the existing hour format. Any other range, including 0 to 23, keeps the numeric text. Each screen's test should drag one day to (0, 24), click the day off and then on again, and assert that the label equals the TAG.ALLDAY string.